In the SysGenTableColumn service, an update whose id no longer matches a stored row goes on anyway and fails in an unclear way. The batch delete also reports how many ids it processed, not how many rows were removed. A stale update should fail with a clear "data is stale, update again" message, and the batch delete should report rows actually deleted. Callers and users can then trust both results.

Both update methods, updateSysGenTableColumn and the one further down inside a try, load the stored row through findById. If it is null they just skip the update log and keep going. What follows probably assumes a row exists, so a concurrently deleted or wrong id leads to a confusing failure or a silent no-op. I'll throw a DaoException with "数据失效，请重新更新" right after the lookup. That matches what the sibling services (table, database, mapping, relation, template) are getting. The old `old != null` guard around the log then always passes. I'm leaving it in place to keep the edit minimal.

deleteSysGenTableColumnByIds currently calls deleteSysGenTableColumnById for each id and increments result, which counts ids. I'll add each call's return value instead. The stop-on-empty-id behaviour and the per-row delete log stay the same.

Tests should cover two things. An update for a missing id throws that message. Deleting ids where one has no row returns only the number of real deletions.